The code validates non-null parameters and values through `app.util.EasingCurve`, a class whose name suggests animation easing and has nothing to do with null checks. This misleads anyone reading `TrackValues` or the many other classes that use it. Every null-check call, in the media playback, particle, comparator, exception and work-scheduling code, should go through Kotlin's standard `Intrinsics` helpers instead. The same checks and parameter-name messages must be kept.

In `TrackValues`, the `validate` method and most branches of the two `kind`-switched computations begin by calling `EasingCurve.checkParameter(mediaType, "type")` before they do any real work. That class is also imported in `TrackContext`, `OffsetTracker`, the particle classes and the comparators, under several method names: `checkParameter`, `checkNotNull`, `checkArgumentNotNull`, `checkValueNotNull`, `areEqual` and `checkNotNullOrdinal`. These are probably the Kotlin runtime's `Intrinsics` methods under unclear names. I could rename the methods inside `EasingCurve`, but the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. Pointing every call site at it gives the standard names (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) without keeping a duplicate class around.

In this file, the work is swapping the import and replacing each `checkParameter` with `checkNotNullParameter`, keeping the `"type"` label. The case 1 branch of the second switch delegates to `sumSegments` and has no check of its own, so I leave it alone. The mapping needs care elsewhere. `checkArgumentNotNull` and `checkParameter` become `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I still need to confirm that every overload used, such as `checkNotNull` with a message and whatever replaces `checkNotNullOrdinal`, exists in `Intrinsics` with matching semantics. After that I can check whether `EasingCurve` has any remaining callers. A test should pin down that calling `validate` or the compute paths with a null `MediaType` still throws a NullPointerException that names `type`, and that non-null inputs behave exactly as before.